The title bar that WinFrame lays out comes out the wrong size on screens whose density is not 1. Its width is the window width converted to dip, and its height is also a dip value, so the bar is too small. Right buttons also ignore the bgColor they are given. The bar should match the window width and be 45dp tall, and bgColor should show when no image is set.

Right now WinFrame converts the web view width with UZCoreUtil.pixToDip and passes that, along with heightDip, into RelativeLayout.LayoutParams. LayoutParams take pixels, so on any density other than 1 the bar is narrower and shorter than intended. The fix is to pass mUzWebView.getWidth() as it is and use mAbTitleBarHeightPix, which is probably computed elsewhere in the module. That also makes the UZCoreUtil import unused. Separately, the result of parseCssColor for each right button is thrown away. I'll set it with setBackgroundColor first and then apply bgImgDrawable only when it is not null, so an image replaces the colour and a missing image leaves the colour visible.

The existing test runs at the default density, where dip and pixels happen to match, so it misses the bug. I'll pin the test to xhdpi and assert that bar.getLayoutParams().height equals UZUtility.dipToPix(45), alongside the existing check on the page's top padding.